Across the fragments, the injected presenter fields are named inconsistently. In ShareAccountDetailsFragment the TmSelectAccountPresenter field is called accountPresenter, which does not say which presenter it holds. Give it a name that matches its type, so the fragments read consistently and are easier to search and maintain. Behaviour must not change.

The fragment field-injects a TmSelectAccountPresenter into a field named accountPresenter. onCreate passes that field to configureAdditionalPresenters right after super.onCreate. The same field later issues invokeAllowedAccountsList with a request whose tran type is "VIEWINDASHBOARD" and whose list type is "FROM". The name is generic, so it hides which presenter is meant. Most other fragments being tidied alongside this one also get field names tied to their presenter types, so I am renaming this one to tmSelectAccountPresenter.

This is a pure rename. Only the declaration and its two uses in onCreate and the invoke call need updating. The @Inject annotation and the field's type stay as they are. Since the field is package-private, I still need to check whether anything outside the class, such as a test or a generated injector, refers to it by name. If the injection uses generated members-injection code, that code regenerates on build. There is no new behaviour to test. A compile and a check that the allowed-accounts call still fires are enough.